Several public methods in the app are named with a trailing "$EvsavelApp_stockholmRelease" suffix. Examples are the feedback module's send-feedback provider, the news presenters and the params setters. Callers, tests and the dependency-injection binding all have to spell this build-specific suffix. The methods should be callable by their plain names.

Today FeedbackActivityModule exposes providesSendFeedbackInteractor$EvsavelApp_stockholmRelease. The generated adapter for that module refers to the same suffixed name in two places. One is the provider's super call, which passes the method name as a string. The other is get(), which invokes the module method. I am renaming the module method to plain providesSendFeedbackInteractor. Once I do, both references in the adapter must follow, or the build breaks and the binding's recorded method name goes stale. The same rename applies across the presenters, the params setters, the OnlinePoiFragmentModule providers and their callers, including StarModuleParamsTest.

I am keeping the adapter's binding key, the non-singleton flag, the module name and setLibrary(true) unchanged. Only the method name changes. The Kotlin metadata on the module still lists the suffixed name, and I should check whether it needs regenerating. The other modules' adapters probably need the same edit. A useful test would confirm that the adapter's get() returns exactly the SendFeedbackImpl instance it is handed.